The chat message container in TorlaRexTetromino and VSTorlaRexTetris uses an edge-fading view that exists only for this feature. Both should use the shared edge-transparent layout from the common live UI library, so the fading behaviour lives in one place and the feature-specific copy can go away.

Today `torlaRexContainer` in TorlaRexTetromino is typed as `TorlaRexEdgeTransparentView`, a widget in the livesdk widget package. The `torlaRexView` property in VSTorlaRexTetris has the same type. The shared `EdgeTransparentLayout` in `com.bytedance.android.live.ui` probably does the same edge fading. Keeping a feature-local variant means two implementations that can drift apart. So the job is to swap the import and the declared types to the shared layout rather than keep patching the local class.

What else has to change: the layout XML these fields are inflated from probably still names the old class, and that needs updating. Otherwise the cast on lookup fails at runtime. I also need to confirm that any methods or attributes the tetrominos use on the container, such as fade length or edge flags, exist on `EdgeTransparentLayout` with the same meaning. Only once nothing else refers to the old view can it be deleted. A test should check that the container inflates as the shared type and that the message list edges still fade as before.